A tour model that has no videos and also no 360 cross link currently cannot be viewed properly. The tour tries to show the 360 view regardless, even though there is nothing to show. Such a model should still open, with its title in the drawer and the drawer's pages (like ABOUT) usable. The activity should not close or show a 360 view.

In TourActivity.startVideoPlayback, an empty or null video list sets matterPortOnly and calls showMatterPort unconditionally. That assumes every model without videos has a cross link. When getCrossLink() returns null, we still try to show the 360 view, and matterPortOnly makes Back close the activity. What I need is to do the 360 path only when a cross link exists. Otherwise I leave the flag unset and show nothing extra, so the drawer's pages are the only content. I prefer a guard at this spot over handling a null link inside showMatterPort, because the flag would otherwise still be set wrongly. Whether showMatterPort has other callers that need the same guard still needs a look.

For the test, I stub the birch model's main JSON with the crosslink object stripped out, then open the tour. It should wait until drawer_title reads "the birch" and then assert three things: no "matter_port" view is tagged, the activity is not finishing, and after opening the ABOUT drawer entry the ABOUT view appears.